The vote presenter is close to unreadable. Its GraphQL client, lifecycle provider, Rx wrapping and logging go through types and calls with unclear one- and two-letter names such as `v1.c_2`, `pb.b_2`, `o2.c_2.a` and `fh.a_2.a.f`, and the response payload is read from a field called `b`. Nobody can tell what the code does without digging, and it no longer matches how the other presenter helpers now log errors. The presenter should read as plain use of the app's GraphQL, Rx, lifecycle and logging libraries. Voting behaviour should stay the same.

Today `rateByName` takes its client from `GraphqlClient.getClient()`, typed as `v1.c_2`. It builds the mutation with `requestFactory.a(VotePollMutation(...))`, wraps it with `o2.c_2.a(...)` and then calls `singleOrError`. It reads the result through `it.b?.cyberSeriesMutations?.voteSeriesResult`. Logging goes through `fh.a_2.a`: `f` looks like it sets a tag, and `a` and `b` look like debug and error output. The lifecycle provider is held as `pb.b_2<*>`, and `bindToLifecycle` comes from `app.utils`. The REST path calls `api.rate(id, result)`. The names say nothing, and the sibling `ErrorLogger` now logs through Timber's `Forest` with `tag` and `e`. So this presenter is the odd one out.

I want the presenter to use the libraries directly. The client becomes an `ApolloClient` taken from `GraphqlClient.client`. The mutation goes through `requestFactory.mutate` and is wrapped by `Rx2Apollo.from`. The payload is read as `it.data`. The provider is a `LifecycleProvider<*>`, and `bindToLifecycle` comes from the rxlifecycle2 Kotlin extensions. Logging becomes `Timber.tag` followed by `Timber.d` or `Timber.e`. I could add a small local wrapper around these calls instead, but that would just swap one layer of indirection for another. Calling the well-known APIs matches what `ErrorLogger` already does. The `ReactiveFactory` import moves to `app.rx`, and I still need to check it resolves there.

Behaviour has to hold. `singleOrError` stays in place, so an empty or repeated emission still lands in the error branch and shows the generic error. Success still depends only on `voteSeriesResult` being non-null. A missing `data` therefore still yields `ResultModel(false)` rather than an error. `Timber.tag` only applies to the next log call on the same thread. Keeping each tag call directly before its `d` or `e` call preserves the pairing that `f` then `a` or `b` seemed to give. The error branches still call `recordException`, hide loading before any message is shown, and keep the DNS and timeout split.

The REST call moves to `sendMatchResult(id, result.orEmpty())`. `result` is nullable while the new method probably expects a non-null string, so a null result is now sent as an empty string. I need to confirm the backend treats an empty string the way it treated the old call's input. I also need to confirm that `BaseFragment` really is a `LifecycleProvider`, because the constructor assigns it straight to that type. `GraphqlClient` has to expose `client` as a property, and the API interface has to declare `sendMatchResult`. Those probably change alongside this, but I still need to check them.

Tests should pin down the following. A mutation response with a non-null `voteSeriesResult` reaches `showRateResult` as `ResultModel(true)`. A response with null `data` gives `ResultModel(false)`. A failing or empty stream records the exception, hides loading and goes down the error path, with timeouts and DNS failures reported as network errors. On the REST side, a null `result` is sent as an empty string, and the returned `result` flag maps straight into `ResultModel`.